Clean up a few small blemishes in the test automation code. The login page's credential fields end in a doubled semicolon, and other code has stray empty statements and a bare magic number for bold font weight. These are noise that hurts readability and draws static-analysis warnings.

In LoginPage, the static fields emailval and passwordval read the username and password once from PropertyUtil when the class initialises. Each declaration ends with ";;". That trailing empty declaration is legal Java and changes nothing at runtime, but it looks like a typo, trips linters and invites copy-paste of the same slip. I drop the extra semicolon and leave the property keys alone, including the oddly spelled APP_PASSWAORD, since renaming that constant would touch other files and is a separate concern.

The same tidy-up covers a lone ";" after nextButton.click() in NewExpenseReportPage. It also replaces the literal (short) 700 in CommonActions with XSSFFont.BOLDWEIGHT_BOLD, which should carry the same meaning for the header cell style, so its explanatory comment goes too. None of this should change behaviour. A compile plus the existing login and report flows is enough to confirm that, and no new test is needed.